The singleton component's provider fields have names that don't match what they hand out. The Google OAuth handler comes from backupProvider, the compressor from notificationHelperProvider, the SFTP client from serverConfigProvider, the Drive uploader from tokenStoreProvider, and the repository from repositoryProvider2. Every call site needs a cast to say what it really gets, and that makes the wiring between the sync, backup and token pieces easy to misread. This matters most where a dependency loop is only held off by a comment. Each provider should be named after the type it supplies, and every consumer should read cleanly.

In the SwitchingProvider's get, each case builds one object, and its dependencies come from singleton provider fields on singletonCImpl. The field names say almost nothing about what they return. Case 4 builds a BackupUploader and reads a GoogleDriveUploader from tokenStoreProvider and an SftpBackupClient from serverConfigProvider. Case 1 builds BackupRepositoryImpl, taking the compressor from notificationHelperProvider and the uploader from repositoryProvider. Cases 7 and 8 take the AppContextHolder from contextDataProvider, and case 7 takes the GoogleOAuthHandler from backupProvider. Only the casts show the real types. Elsewhere, "repository" names two different things: repositoryProvider (the uploader, id 4) and repositoryProvider2 (the repository, id 1).

The cause is plain naming drift. The wiring itself is correct, and each case id lines up with the type its consumers cast to. So I want to rename the fields, not restructure anything. The new names are appContextHolderProvider, googleOAuthHandlerProvider, googleDriveUploaderProvider, sftpBackupClientProvider, backupCompressorProvider, backupUploaderProvider and backupRepositoryProvider. The view-model side also reads a SyncRepository from viewModelDependencyProvider, and I'll rename that to syncRepositoryProvider. tokenManagerProvider, operationLogProvider, daoProvider and settingsProvider already say what they hold, so they stay as they are.

I'm not renumbering the case ids or reordering the field assignments in the SingletonCImpl constructor. The constructor comment says the providers are lazy, so the order only has to assign each field before any get call. Keeping the same ids, the same DoubleCheck wrapping and the same assignment order means the behaviour stays the same. I could leave the fields alone and add comments or sharper local names at each call site. But the misleading name would still be what everyone reads at the field and in the other classes that use it, so renaming at the source is the real fix.

The one-way dependency between ids 7 and 8 is the edge case I care about most. Case 7 (TokenRefreshManager) reads the OAuth handler. Case 8 (GoogleOAuthHandler) must never read tokenManagerProvider, or get would loop. With the old names, case 8 reading contextDataProvider and case 7 reading backupProvider hid that relationship. Once case 7 reads googleOAuthHandlerProvider, the comment and the code agree at a glance. I also need each cast to keep matching the renamed field. Swapping two names would still compile, because the fields are raw Provider, and it would only fail as a ClassCastException at runtime.

Several other places have to move with this. The field declarations and assignments in SingletonCImpl need updating. BackupWorkerFactory reads repositoryProvider2 twice. ViewModelSwitchingProvider reads repositoryProvider2 and viewModelDependencyProvider, and has a comment that names repositoryProvider2. The worker factory is also moving to the javax.inject Provider and androidx WorkerFactory types in the same pass. Any remaining reference to the old names, in other components or in tests, would stop compilation, so I'll search the project for each old identifier.

A test should resolve every singleton provider and check that it returns an instance of the type its name promises. It should also check that repeated get calls return the same object, since consumers rely on sharing one instance. Resolving the BackupRepositoryImpl and SyncRepository graphs end to end would also show that the 7/8 dependency still terminates, and that no case reads the wrong field after the rename.